In the adjust screen, sharing an image with a wish on it works only if storage permission is already granted. If the user first has to grant the permission, the photo is shared without the wish text. Sharing should send the combined image either way.

When permission is already granted, the share button's handler sends `concatBitmap`, the photo joined with the wish. Otherwise it sets `setImageTo = 100` and opens `Dialogs.storagePermissionDialog`. Later, `onRequestPermissionsResult` with request code 7 handles only two cases. A value of 101 sets the wallpaper, and any other value shares plain `imgBitmap`. So 100 ends up in the plain-photo branch and the wish is lost. I give this path its own marker, 102, and add a branch that rebuilds the combined image with `Utils.concatBitmap(imgBitmap, Utils.getBmpFromView(wishView))`. That call is probably the same way `concatBitmap` is built in the click handler. I rebuild it rather than keep the old bitmap, so the share uses the wish view as it is when permission comes back.

The existing `else` still covers any other value, so 100 still shares the plain photo. I still need to check whether anything else sets 100 and relies on that. A test should refuse the permission, then grant it, and check that the shared image is the combined bitmap, not `imgBitmap` alone.